The fake-GPS-detected dialog still reads a static `h_2.a` into a local mapper that is never used, and it imports that unclearly named holder. The same cleanup is under way across the binding screens. The dialog should inflate its layout through the standard data-binding API without this dead read.

In `onCreateView` the dialog checks `inflater` and reads `DialogButtonBase.DEFAULT_INDEX`. It then assigns `h_2.a` to a `DataBinderMapperImpl` local that nothing uses. Finally it calls `ViewDataBinding.inflateInternal` with `R.layout.stub_fake_gps_detected`, with attachToRoot false. The only purpose the mapper local seems to have is to touch the mapper class before inflation. The other fragments and adapters are dropping the same line and moving to `DataBindingUtil`. Inflation should resolve the mapper itself, so I am removing the local and the `h_2` and `DataBinderMapperImpl` imports, and importing `DataBindingUtil` in their place.

I am keeping the `DEFAULT_INDEX` read and the attachToRoot false argument, because the fragment attaches the returned root itself. Some sibling classes now call `DataBindingUtil.inflate`, but this class still calls `inflateInternal` in the part I can see. I need to check whether the new import is used or whether that call should switch too. A test should confirm that the dialog inflates, `binding` is non-null, and its root has no parent when it is returned.